Returning to the web payment screen after opening a payment app can start overlapping status checks. A delayed check left over from the previous round can still fire after the new round begins, so the payment status is queried more often than intended. Also, when a status result takes the unhandled outer path, the loading indicator stays on screen. Each return should run one clean round of checks, and every result should dismiss the loading indicator.

Today, when the status result has a non-zero pay status, the handler posts a fresh anonymous runnable on `webView` with a 2000 ms delay, and it only re-checks `count < 4` when it runs. When `onResume` sees `stopped`, it sets `count` back to 0 and calls `queryPayStatus()`. A runnable still pending from the earlier round then passes the `count < 4` check against the reset counter and starts its own query. That gives two chains of polling running side by side. Because each posted runnable is a new anonymous object, nothing can cancel it. I'll keep one `pollRunnable` field holding the same count check and post that instead. Then `onResume` can call `webView.removeCallbacks(pollRunnable)` before it resets and starts over. This keeps at most one delayed query pending. I prefer it to adding a round-generation token, since the handler can simply cancel it.

Separately, the outer branch of the result handler has no else. When that condition fails, probably a failed or non-success response, the loading dialog is never dismissed. Adding `loadDiss()` there fixes that. A test should resume during a pending delay and check that only one query follows from the new round. It should also check that the non-handled result path hides the loading indicator.